The product repository no longer compiles against the product service's stricter signatures. The product listing call passes a map of possibly nullable values, and the add-on fetch passes a nullable product id. Both calls need to type-check again while keeping current request behavior.

The service interface has probably tightened its parameter types, so getProducts now wants a Map<String, String> and getProductAddOn a non-null String. In the listing method, `map` is probably typed with nullable values. The code already throws IllegalStateException when an input param is missing, which suggests the entries are checked before the call. So I cast `map` to Map<String, String> and suppress the unchecked-cast warning rather than copying it with filterValues. A copy would silently drop entries, while the cast keeps the request unchanged, but I still need to confirm that no null value can get past that guard.

For fetchAddOns the public signature keeps `productId: String?`, so existing callers need no change. A null id becomes an empty string through orEmpty, so a null id now sends an empty id instead of failing to compile. A test should check that a null id reaches the service as "" and that the map reaches getProducts with its entries unchanged, along with storeKey and 30.